The screen that lists the writers a user follows needs working title and list behaviour. The back button should close the screen and tell the caller to refresh. Pulling down should reload the first page and show the time of the update. Pulling up should fetch the next page. When a later page comes back empty, the user should see "没有更多了" and the page counter should not move. When a load fails, the spinners should stop and the user should see "加载失败". The fans and likers screens should behave the same way.

The activity needs four collaborators: a click handler for the title's back button, handlers for the refresh view's pull-down and pull-up, and a callback for the paged request. Without them the screen cannot page through followed writers or finish properly. The sibling fans and likers activities are being given the same set, so I am following their shape here. I am writing static nested classes that hold the activity in a final field, not anonymous inner classes. That keeps each piece small and named, and it matches what those siblings do. The interface names on PullToRefreshView are unclear: the pull-down handler implements BackClickListener with onRefresh, and the pull-up one implements InitTask with onLoad. I use them because that is what the view appears to expose, and the other screens use the same pairing.

For the callback, I pass the requested page number in. The response then decides the outcome. Page 1 replaces the adapter's data and sets the header hint "更新于：" followed by the formatted current time. A later page that comes back empty shows "没有更多了". Any other page is appended to getData() and followed by notifyDataSetChanged. The activity's page field only advances when the result is non-empty, so a repeated pull-up after the end asks for the same page again rather than skipping ahead. Header and footer are reset before parsing, so a JSONException, which is only printed, still stops both spinners. onFailure also resets both and toasts "加载失败". Pull-down sets page to 1 before calling loadAttentionList(1). I still need to check how loadAttentionList and parseAttentionList are defined, and where these listeners are registered.

A test should cover four cases. A refresh replaces the list. A pull-up appends and bumps page. An empty later page leaves page unchanged and shows the toast. A failure clears both header and footer. The back button should return RESULT_OK.